The group method authority query returns EXECUTEAUTH information aggregated over every method in the schema, not just the method being viewed. The displayed execute authority should reflect only the selected method of its own structured type, so that what users see and change is accurate.

When fetching details, the current code builds `n` from `getMethodName()` but never uses it in the SQL. The query filters only on the grantee, routine type 'M' and schema, then groups by ROUTINENAME. So MAX/MIN(EXECUTEAUTH) come from whichever groups the driver reads, covering unrelated methods and same-named methods on other types. I need to filter on both the routine name and the subject type name. I take the name from `getMethodFullName()` up to the '(' rather than from `getMethodName()`. This is probably because the full name carries the signature and the bare base name is what ROUTINENAME holds, but that still needs a check. I get the type from `getTypeName()` and compare it against SUBJECT_TYPENAME.

If the full name has no '(' then `indexOf` returns -1 and `substring` throws. I should confirm that `getMethodFullName()` always includes the parameter list. Overloads of the same name on the same type still share one group, and MAX/MIN across them seems acceptable for a name-level authority. A test should cover two types in one schema that share a method name and have different grants, and check that each gets its own authority.